When the back office edits a product price or a promotion, the self-service shopping screen should pick up the change through the push notice. No test proves that the new product-list and promotion versions are taken up, or that a repriced item then scans at its new price.

The shopping tests already drive the app against a stub server with helpers like shopping(), scan(), order() and line(). None of them covers the "proEditNotify" push. So a regression where the app ignores the notice would go unnoticed. The shopper would then keep seeing stale prices and old promotions until a restart. I want one test that changes a price and bumps the promotion version on the stub, pushes the notice, and checks what follows from it.

I check outcomes a user or the config would see, not internal pool state. The tv_pro_list_ver label should read "SIGN：101". ShopConfUtils should report promotion version "201". Scanning 6901234567002 should add one line for 薯片 priced at 7.00, and the stub should have received getProductInfoByBarCode, so the edited item is fetched again rather than served from cache. The push goes inside waitFor, probably because it only succeeds once the app is connected. I still need to confirm that changePrice, bumpPromotionVersion and push exist on the stub and return what the test expects.